The attachment list screen crashes the whole app when loading its data goes wrong. If the request fails, say because there is no connection or the server errors, or if the answer is not the JSON array we expect or an entry lacks one of image, name, summary or desc, the exception escapes the background load and takes the app down. The screen should survive these cases and simply show no list. The weapon screens have the same problem and should behave the same way.

Right now ListActivity starts a GlobalScope.launch coroutine that calls httpGet, builds a JSONArray from the body, reads each object with getString and then hands the adapter to the RecyclerView via runOnUiThread. Nothing in the coroutine catches anything. httpGet can throw an IOException, and the JSONArray constructor, getJSONObject and getString throw JSONException on bad input or a missing key. An exception left uncaught in a GlobalScope coroutine probably goes to the thread's default handler, which on Android kills the process. So one bad network answer crashes the app.

I will wrap the whole body of the coroutine, from the request to the runOnUiThread call, in a try block. The catch blocks will handle exactly IOException and JSONException and do nothing, so a failed or malformed load just leaves the RecyclerView without an adapter. I am not using a CoroutineExceptionHandler or a catch-all Throwable. Those would also hide real programming errors, and the two checked failure kinds are the only ones this load is expected to hit. I am also not skipping bad entries one at a time, because the other screens treat one bad entry as ending the whole load, and this screen should match. JSONException needs an import. IOException is probably already imported, but that needs a look.

There are edge cases. attachmentList may already hold some entries when a later element throws, but since the adapter is never attached, nothing partial gets shown. Code inside runOnUiThread runs later on the main thread and is outside the catch, which is fine because it only touches views. MainActivity and WeaponFragment need the same wrapping. A test should feed failing and malformed answers and check that no uncaught throwable escapes, for WeaponActivity as well.